The About screen's data binding class refers to its LiveData holder, the text-setting helper and its own base-class hooks through short, unclear names (a `v_2` type, methods `d()`, `k()`, `r()`, and `y0.j_2.a`). The other binding classes are moving to the standard data binding and lifecycle API, and this one should follow. It should read and set values, change the version text, and handle field changes through the normal library calls. It must behave exactly as it does now: the version text updates when the view model's version changes, and the two clickable views still send the rate and contact-support actions.

Today `AboutBindingImpl` stores the view model's `versionInfo` holder as `androidx.lifecycle.v_2<String>`. It reads the holder with `d()`, pushes click actions with `actions.k(...)`, and sets the app name text with `y0.j_2.a(...)`. Its field-change hook is an override called `r(localFieldId, fieldId, object)`. None of these names explain themselves. The surrounding code only makes sense once you map them: `d()` is the getter, `k()` is the setter, and `r` is the callback the binding framework calls when an observed field fires. The sibling bindings for the timer, the exercise text input and the settings screen are being moved onto `MutableLiveData`, `getValue`/`setValue`, `TextViewBindingAdapter`, `updateLiveDataRegistration`, `invalidateAll` and `executeBindings`. This class should match them so the whole binding layer uses one vocabulary.

The fix is a straight rename onto the library API, with no change to logic. The holder becomes `MutableLiveData<String>`, the read becomes `getValue()`, the two click actions become `setValue(...)`, and the text update goes through `TextViewBindingAdapter.setText`. I could keep the short names and only add comments. That would leave this class disagreeing with its siblings, and an override named `r` only works if the base class still declares `r`. Naming things after the framework is the only way they stay consistent once the base-class side is renamed.

The one change that needs real care is the hook. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current method takes `(localFieldId, fieldId, object)`. I have to reorder the parameters, not just rename the method. Otherwise the override silently stops matching, or the arguments get mixed up. The body uses the parameters by name, so the slot-0 dispatch to `onChangeAboutViewModelVersionInfo` and the `fieldId == 0` check keep their meaning. The helper's parameter type changes to `MutableLiveData<String>` along with the cast. Nothing else changes: the 0x7 dirty mask, the full-rebind-only listener attachment, the null handling when there is no view model, and which action each click sends.

Some things outside this class still need a look. `AboutViewModel.versionInfo` has to be typed as `MutableLiveData<String>` (or a subtype) for the assignment to compile. `actions` has to expose a public `setValue`, probably through a `SingleLiveEvent`-style class like the timer's `events`. The base `AboutBinding` and `ViewDataBinding` must declare `onFieldChange` with the library parameter order. If the base still declares `r`, the override annotation will fail, which is at least loud rather than silent.

A test should pin down three things. Setting a new value on `versionInfo` marks the binding dirty and puts that string on `appNameText`. A null view model leaves the text null. The click callback with source id 2 posts `AboutAction.RedirectToRate.INSTANCE`, and the other branch posts `AboutAction.ContactSupport.INSTANCE`. A compile-level check that `onFieldChange` really overrides the base method would catch any mistake in the parameter order.